The page size for web service list requests is hard-coded as 20 in several list screens: company list, product list, regulations/history, events, and videos/podcasts. These literals can drift apart. All of these screens should take one shared page-size value, so it can be tuned in one place and paging stays consistent.

In this fragment, when the selected letter is not empty, loadData-style paging calls viewModel.getCompanyList with the letter, the online flag, false, a literal 20 and the current page. Other screens repeat the same literal: product list, regulation and history loading, events and videos/podcasts. The regulation screen even depends on the size in its initial SearchRegulationRequestModel matching the size used in loadData. Nothing ties these numbers together, so changing one risks misaligned pages. I'll introduce a shared constant in common.util alongside CheckNetwork and pass it here in place of 20, plus the matching import.

I'm choosing a single top-level constant over a per-fragment value or a view-model default. The intent is one app-wide server page size, and the call signatures already take it explicitly. The value should probably stay 20 so behaviour doesn't change. The inline comment "Pages of 20 companies" would then hard-code the number again, so it may need rewording. It's worth checking whether any end-of-list detection compares result counts against 20 elsewhere. A test should pin that getCompanyList receives the shared page size and the current page.